ScreenRecordService builds its foreground notification through one-letter NotificationCompat.Builder calls (a, d, f, c). These do not match the public support-library API, so the code is unreadable and probably will not compile against the real library. The calls should use the documented builder methods, with unchanged behaviour.

Today the service makes a NotificationCompat.Builder on the "id_tt_game_record" channel. It calls a(long) with the current time, a(false), d(Notification.PRIORITY_MIN) and f(true), sets the small icon from ResourceHelper's "logo2" drawable, and then calls c() to get the Notification it passes to startForeground(1001, ...). Going by the arguments, these map to setWhen, setShowWhen, setPriority, setOngoing and build. The one unclear case is the overloaded a. A long fits setWhen, and a boolean next to setWhen fits setShowWhen. Nearby code is moving the same way: ImagePicker's c_2.b and b_2.a become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'm renaming the calls, not restructuring them. Chaining the builder or adding a channel-creation branch would change more than the task asks. The channel id, icon lookup, notification id 1001 and the surrounding catch of Throwable all stay the same. Other files still using short support-library names need a look so the build is consistent. A test should start the service and check that it runs in the foreground, and that its notification is ongoing, has minimum priority and does not show the timestamp.